Moving a label object one step earlier or later in the object list starts with a hand-written loop that scans the whole array to find the object. It is verbose and harder to read than it needs to be. The lookup should be short and obvious, and reordering must behave exactly as it does now.

In `changePositionRequest` the loop compares each entry with `==`, keeps scanning after a hit, and ends with the last matching index, or -1 if there is none. I plan to replace it with `Arrays.asList(objects).indexOf(obj)`. This wraps the array in a fixed-size view without copying it, so there is no manual loop. The not-found result stays -1, and the `index >= 0` guard in the `while` still covers that case. The step and target logic after the lookup stays as it is.

The replacement has two semantic shifts to check. First, `indexOf` uses `equals`, so I need to confirm that `LBXObjectBase` and its subclasses do not override `equals` in a way that differs from identity. Second, it returns the first match rather than the last, which only matters if the same object could appear twice in the list; probably it cannot. A test should cover moving the first and last objects in both directions and asking to move an object that is not in the list, which should leave the order unchanged.